The theme's text-size constants have letter names (textSizeJ through textSizeZ) that say nothing about their size. Reading a screen, you cannot tell whether textSizeO is small or large without checking where it is set. Each size should carry its sp value in its name, so every screen that sets a text size or a badge corner radius reads plainly.

Today ThemeResources declares textSizeJ through textSizeZ. At start, MainController fills each one from a fixed sp value times sizeScale: 6, 8, 9, 10, 12, 13, 14, 16, 18, 20, 22, 24, 25, 28, 38, 55 and 80. The mapping lives only in MainController and a doc comment, so a call site like the wizard's step counter using textSizeO gives no hint that it means 13 sp. I am renaming each field after its sp value: textSizeO becomes textSize13, textSizeU becomes textSize24, textSizeW becomes textSize28. The values and the sizeScale factor stay as they are, so nothing should change on screen. This is only a rename.

In this wizard screen that means three spots: the steps label, the hint label, and the back badge's cornerRadius, which borrows a text size as a radius. A new scale or token system could replace this, but it would touch behaviour, and a plain rename keeps the scope small. Every other reader also has to move, because a stale reference to an old name will not compile. That covers VideoPlayerView, ItemView, the scaledTextSizeA and scaledTextSizeB aliases, and the comment about textDefaultN. The compiler is the real check here. A test at most should confirm that each renamed field still equals spToPx of its number times sizeScale.